Constructing a BusinessException with a custom message currently overwrites the shared ErrorEnum constant's message text. Every later use of that error code then reports the wrong text. The enum's text needs to stay fixed no matter what message an exception carries.

The two-argument BusinessException constructor passes the custom message to super and keeps the ErrorEnum reference. It then also assigns that message into error.message. Enum constants are JVM-wide singletons, so this mutates global state. After one `new BusinessException(ErrorEnum.SYSTEM_ERROR, "x")`, anything that reads SYSTEM_ERROR.message elsewhere sees "x" instead of "系统异常". The result depends on the order exceptions happen to be thrown. The fix is to stop writing into the enum at all. The per-instance text already lives in the exception's own message via super(message).

Callers that relied on error.message carrying the custom text probably need a look, since they should read getMessage() instead. Ideally the enum's field would become final so this cannot recur, but I'm keeping this change to the constructor. The test constructs an exception with a custom message and asserts that SYSTEM_ERROR.message is still "系统异常" afterward.